The creation date of a PTU identification record loses its date part when it is read from the database. Only the time of day survives, so the record's creation moment cannot be reported or compared correctly. Reading a record should return the full date and time.

In IdentificacionPtuMapper.toIdentificacionPtuDto, the "creacion" column is read with rs.getTime. That returns a java.sql.Time, which holds only the time of day. The date component is probably zeroed to the epoch. So whatever the column stores, the DTO gets a value like 1970-01-01 plus the hour, and the real creation date is gone. The fix is to read the column with getTimestamp, which keeps date, time and fractional seconds. Using getDate instead would drop the time, so it is no better. setCreacion probably accepts a java.util.Date or similar supertype, since Time already fit. That needs a quick check, and so does whether the column type is a datetime or timestamp.

If the column is null, getTimestamp returns null just as getTime did, so null handling does not change. No other fields need touching. A test should map a row whose creacion has a non-epoch date and time, and assert that the DTO keeps both the date and the time.